The user-account Retrofit interface is still named UserApi2, a leftover suffix that suggests a second, parallel API even though the app has only one. I want it called UserApi everywhere, in app code and tests, so the name says what it is and new code stops picking up the odd name.

Right now SplashActivity's loadAppInfo builds its service with ApiClient.createService(UserApi2.class) and then calls getMoreInfo. Many other places build the same interface in the same way: MineMoreActivity, GoodsAdapter, MineSetBankCardActivity, FeedbackActivity, BindingFragment, and test helpers such as TradingOrderTest, AccountJobsTest, StartJobsTest and Buyer. I'm not sure why the 2 suffix is there. The simplest fix is a plain rename of the interface to UserApi. The calls don't change: getMoreInfo, getUserInfo, listBankCards, submitFeedback, verifyCode, login and payByAccount stay as they are. Only the import and the class literal change at each call site.

Keeping a deprecated UserApi2 alias would just leave the confusing name in place. Before the rename, though, I need to check that no class named UserApi already exists in com.lorbelix.app.network.api, because that would clash. The interface file itself has to be renamed as well. I also need to search the project for every remaining UserApi2 reference, including tests, since any leftover one breaks the build. Nothing should change at runtime. The existing tests that log in through getUserInfo and login should compile and pass the same as before, and that is what confirms the rename is complete.